The parameter names on the group-membership methods disagree across the admin-assistant layers. In the RMI outward adapter, `addUserToGroup` and `removeUserFromGroup` label the second argument as the user and the third as the group. The assistant interface they implement puts the group second and the user third. Only position matters at runtime, so the names actively mislead anyone reading or calling the code. I want every layer to use one naming, group first then member, and nothing that crosses the wire to behave differently.

Today the outward adapter declares `addUserToGroup(ticket, userName, groupName)` and forwards the arguments in the same positions to the remote `adminAssistant`, and `removeUserFromGroup` does the same. Java binds by position, so a caller that follows `IAdminAssistant` and passes the group second ends up holding it in a parameter called `userName`. The value still lands in the right slot remotely, which is why the old interface comment said position is what counts. The fault is readability, and it becomes a real risk the moment someone edits these methods trusting the names.

I'll rename the parameters to `groupName, userName` and keep the forwarding positional, so the value in slot two still goes to slot two. I am not reordering the arguments at the call site. That would silently swap user and group against the unchanged remote side. The retry loop, the reset of `adminAssistant` to null on `RemoteException`, and the false-on-failure result stay as they are. The RMI interface, both proxies and the inward adapter need the same renaming, including `childGroupName` for the group-to-group methods, so the names match end to end. A test should pin that a call with a distinct group and user reaches the remote stub with the group second and the user third, for both add and remove.